The business popup dialogs (case one, four, five, six, nine) currently only display text. Users cannot close them, confirm them, or follow the "check payment" or "check service plan" prompts. The close area, the confirm or "don't show again" button, and the link-style text in each popup should respond to taps and route to the popup dialog itself, so users can dismiss it or act on it.

Right now the case-one layout binding only exposes tvFinishDayOne. Its Impl maps two views and its setVariable accepts nothing. So the close frame, the confirm button and the "check payment" text have no ids in the binding and no click wiring. The other case layouts are in the same state. Case four and case five expose no views at all. I want the layouts to declare a data variable named view of type BusinessPopup and bind android:onClick on those three views to it.

The generated binding then gains btnCheckOne, flPopupCloseOne and tvCheckPaymentOne, plus an abstract setView and a getView. The Impl creates one OnClickListenerImpl that delegates to the popup, and executeBindings sets it on all three views when the variable or invalidateAll dirties the flags. I prefer data binding over findViewById with listeners set in the dialog, because the other cases follow the same pattern and the dialog stays in charge of the handling. The BusinessPopup class needs an onClick handler that tells the views apart by id, and it needs to call setView after inflating each case layout. I still need to check that step. While view is null, the listeners are cleared, so the dialog must set the variable before it shows. A test should tap close, confirm and check-payment and verify that the dialog dismisses or routes correctly.